The integer-keyed dispatcher in ReadIdActivity's companion sends several indices to the wrong places. Case 3, case 6 and a dozen others land on helpers that do not match what callers ask for, such as the generic dispatchCaseN entries. Indices 66 and 69 have their own branches, and anything out of range goes to stopCapture. As a result, display setup, result image updates, info page reads and visibility refreshes do not happen when requested. Each index should reach the helper that does that job, and unknown indices should fall through to the same fallback that marks the face result pending.

The companion dispatcher is a large `when` over a computed index from 1 to 70. Some branches are inline and also update the `cacheSize`/`nativeFrameworkType` counters. The rest forward `args` to a static helper. Several forwarding targets are wrong. Case 3 calls `launchSetup` and case 6 calls `getRouter`. Cases 16, 19, 20, 24, 36, 40, 41, 43 and 50 go to `dispatchCaseN` functions whose names say nothing about what they do. Cases 66 and 69 have their own `dispatchCase66`/`dispatchCase69` branches. The `else` branch calls `stopCapture`.

The fix is to point each index at the helper that performs the requested action. That means `startCoroutine` for 3, `readNativeBridge` for 6 and `configureDisplay` for 16. Cases 19 and 20 go to `addAll` and `Fy`, and 24 goes to `updateResultImage`. Case 36 goes to `readInfoPage`, 40 to `publicKey`, 41 to `Fc`, 43 to `invokeSessionCall` and 50 to `refreshVisibility`. I am remapping the existing table rather than adding more inline branches. The dispatcher's style is already one call per index for everything that is not counter bookkeeping, and putting logic inline would make an already very long function harder to audit. The names `Fy` and `Fc` are unclear, but they are the helpers that carry this behaviour, so I keep them as they are.

For 66 and 69, I drop the branches. Those indices then fall into `else`, which I route to `entry` instead of `stopCapture`. `entry` is documented as stopping the import dispatcher and marking the face result as pending. The existing comment on `else` says an out-of-range value stops the capture rather than raising an error, and `entry` keeps that spirit while also leaving the face result in a defined pending state. One detail I have to respect: `entry`'s own comment says an odd step, meaning an even `statementInfo`, takes the normal path. Otherwise the dispatcher is stopped and an ArithmeticException follows, so a mis-routed call can still throw depending on that state. I am not changing that behaviour here.

There is a type problem to fix along with the remapping. `addAll`, `entry` and `publicKey` are declared as `vararg args: Any`, while the dispatcher hands them its `args` array directly. Passing an array to a vararg parameter without a spread wraps it as a single element. Then `args[0] as ReadIdActivity` would see the array itself and fail the cast. Changing these three to take `args: Array<Any?>` matches how the other forwarded helpers are probably declared and keeps nullable elements legal. The other newly targeted helpers (`startCoroutine`, `readNativeBridge`, `configureDisplay`, `Fy`, `updateResultImage`, `readInfoPage`, `Fc`, `invokeSessionCall`, `refreshVisibility`) still need a look to confirm they take the same array form.

After the change, the `dispatchCaseN` helpers, `getRouter`, `launchSetup` and `stopCapture` may no longer be reached from this table. I should check for other callers before deciding whether they stay. Callers that compute indices 66 or 69 also need checking, since they now get the fallback. Related data classes such as `DebugOverlayRects` and `GpaDebugOverlayRects` gain their own integer-keyed `dispatch` readers in the same change. Those are separate tables and do not interact with this `when`.

Tests should pin the routing itself. Each remapped index should invoke the intended helper with the activity as `args[0]`; for example, 24 should update the result image and 16 should configure the display. Indices 66, 69 and a value outside 1..70 should end up in `entry`. `addAll`, `entry` and `publicKey` should accept the dispatcher's array without a cast failure. A test should also fix the counter updates in the inline branches I leave untouched, so the remapping cannot disturb them.